EtchedPrismarineBlockchangeProcedure.execute declares a local variable, Side, that is set once and never read. The Javadoc even says it is never read. This is dead weight in the procedure. It should go, along with the note about it, as part of a wider cleanup of unused declarations, and behaviour must stay exactly the same.

In execute, the local double Side is set to 0 at the top and never used again. The block-change logic only looks at neighbour states: a water source above selects the strongest variant, and sturdy faces are tested on the side facing back toward this block. The Javadoc ends with "Side is never read", which only makes sense while the variable exists. I am removing the variable and that sentence together. I am keeping the part of the comment that maps each neighbour to its tested face (DOWN, WEST, EAST, NORTH, SOUTH), because it still describes the real checks.

Nothing else in the method refers to Side, so removing it cannot change which variant is chosen. The same cleanup drops an unused IItemHandler import in another file, and probably removes other stale declarations elsewhere. No new test is needed. Any existing check that the variant follows water and sturdy neighbours should still pass unchanged.